When extracting the downloaded patch zip fails, the overlay still goes on to report a successful extraction. The failure should only show the error, and the success message should come only when every entry is extracted, so users are not told a broken patch installed.

Today the extraction worker in PatchOverlayView loops over the zip entries and calls extractEntry for each. On an exception it prints the trace and sends the handler an error message carrying ex.getMessage(). The finally block then deletes the zip file, but it also sends a message with what = 1 and obj = destDir. That "done" message goes out on both paths, so after an error the handler receives the error first and a completion message right after. That completion can probably carry the install on as if the files were in place.

The fix is to send the what = 1 message only on the success path, as the last statement in the try after the loop, and to leave only zipFile.delete() in finally so the zip is still removed in every case. Whoever handles what = 1 should be checked for any reliance on it after a failure, probably for cleanup. A test should give a corrupt zip and assert that the error appears, that no completion follows, and that the zip file is gone.